When a query on the summary screen comes back empty, the old table rows are cleared by building a whole new count adapter and attaching it to the list, with the horizontal-scroll link wired up again. I want the existing adapter kept and simply emptied, so the empty state does not depend on re-creating and re-wiring the adapter.

Right now the empty-data branch shows the empty view and then replaces countAdapter with a fresh Table_Pd_Hz_CountAdapter. It re-registers a ScrollListener that moves horScrollview, and sets the adapter on recTableCount again. That duplicates the listener setup, which probably also exists where the adapter is first built. It also swaps out the object that other code holds a reference to. The same pattern is being cleaned up in the sibling fragments, so I'll follow their approach. I'll clear dataList and pass it to countAdapter.setData, which keeps the adapter, its scroll listener and the RecyclerView binding intact.

I'm assuming setData refreshes the view. That needs a look in the adapter. I'm also assuming countAdapter is already non-null at this point, since the old code never checked. A test should load rows, then get an empty result. It should check that recTableCount shows no rows, that the adapter instance is unchanged, and that horizontal scroll syncing still works afterward.